The shared click handler for the ringtone maker and start screens no longer lines up with the rest of the project. It still uses null-check helpers with unclear names, imports the toast holder from a package where it no longer lives, and reads a dialog field and a start-screen constant under names that other classes have dropped. The handler should build again against the current project and behave as before: close the prefix/postfix dialog, open the app's store listing, or show "Unable to find app" when that fails.

Right now the handler branches on its mode. Mode 0 casts the target to RingtoneMakerActivity, null-checks it and its dialog with the g7.f_2 helpers, then dismisses the dialog. Mode 1 casts to StartActivity and tries to open the store listing. If that fails, it builds a short toast, stores it in ToastHolder.toast and shows it. The neighbouring listeners are already moving off g7.f_2 to kotlin.jvm.internal.Intrinsics, and ToastHolder is now imported from app.toast. RingtoneMakerActivity now exposes its prefix/postfix dialog as prefixPostfixDialog. StartActivity's constant is DEFAULT_VALUE, and NavClickListener now reads that too. This file is the one still left behind.

I am going with the standard Intrinsics calls instead of keeping a local wrapper. The rest of the project is settling on them, and their names say what they check. The catch is argument order. g7.f_2.f and g7.f_2.e took the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap each pair carefully so "this$0" and "makeText(context, text, duration)" stay the messages. The old one-argument c(dialog) becomes checkNotNull(dialog). The behaviour is meant to stay the same: a null dialog still throws before dismiss, and a null toast is still rejected before it is stored.

The unused locals i and i2 read static fields, so DEFAULT_STATE on RingtoneMakerActivity and DEFAULT_VALUE on StartActivity both need to exist. PrefixPostfixClick still reads DEFAULT_STATE, so that one is probably still there. Any other users of the old import path still need a look. A test should check three things: mode 0 dismisses prefixPostfixDialog, mode 1 falls back to an "Unable to find app" toast that ends up in ToastHolder.toast, and a null target throws with the "this$0" message.